The cookbook design-system library has renamed several Compose APIs, and this upload-receipt screen no longer builds against it. Button appearances now come from the button flavor and are no longer fetched through a static getter on CookbookButton. The loading flag on the loading button has a new name, as do the parameters of the removable image container and the label argument of our local button wrapper. The screen needs to call the current names so the app compiles again. Its behaviour and look should stay exactly as they are.

This screen in UCOUploadReceiptScreen calls RemovableImageContainer with receiptLimit, thumbnails, removeReceiptItemIntent and addReceiptItemIntent. In ButtonFooter it passes isLoading to CookbookButtonWithLoading, and it gives LocalCookbookButton a label argument plus an appearance built with CookbookButton.getTertiaryAppearance(ButtonFlavor.Interactive). Sibling screens already use different names for the same container parameters (thumbnails/onRemoveReceiptItem, images/removeImage), so the shared components have probably been settled on one signature. This file is simply one of the callers that still use the old names.

The fix is a straight rename at each call site, with no change to the values passed. The container takes maxCount, thumbnailUris, removeOnClick and addOnClick. The loading button takes loading. The local button's label argument becomes buttonIdentifier. The tertiary style becomes the extension property ButtonFlavor.Interactive.tertiaryAppearance, which needs its own import from the cookbook components package. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. The other screens are moving to the new form, so this one should match them. The CookbookButton import may go unused after this, and I'll check whether anything else in the file still needs it. The intents published stay exactly as they are: RemoveReceiptItemIntent with the Uri, AddReceiptItemIntent, OnActionButtonTappedIntent and OnTheresAProblemIntent.

There is no logic change, so the main check is that the module compiles. Existing UI tests should still find the "removableImageContainer" and "theresAProblem" tags. They should also confirm that tapping add and remove publishes the same intents, and that the submit button still shows its loading state when isLoading is true.